In the free-draw wheel tests, two tests each find the wheel's pan inline with the same expression: the first child of the view with id rotatePanLayout. Elsewhere in the file, the centre button already has its own small helper. This duplication is part of a wider tidy-up of repeated test setup across the suite. Reaching the pan should read as plainly as reaching the centre, with the tests behaving exactly as they do now.

Today FreeDrawTest has a helper that returns child 1 of the RotatePanLayout, which is probably what centre() wraps. The pan, child 0, is found inline in two places: the test where a new user's spin lands on my prizes, and the test where clicking the centre shows the free-draw confirm. There, the test checks that the pan has no animation and that no luck_draws row exists. The same cast-and-index expression appears twice, so any change to the wheel's layout means editing both copies. I'll add a private pan() beside the existing helper, with a short doc comment saying the pan is the first child, and have both tests call it.

Each test still keeps the view in a local variable called pan. The first test waits on pan.getAnimation() inside a lambda, which needs a variable that is effectively final, and the local satisfies that. The helper reads wheel.get() at each call, so it must only be called after the wheel activity exists, which is already true at both sites. No new test is needed. The existing assertions on the animation, the luck_draws rows and the wheel not finishing should pass unchanged.